Each TV test is meant to start the app as a fresh install, but only the Room database is reset between tests. Config, login token, user info and the user manager carry over from the previous test, whose server had another port. Every test should start clean, and the sign-in steps should be shared instead of copied.

Today TvTest's freshDatabase only nulls AppDatabase.mAppDatabase. LoginActivityTest adds its own newProcess @Before, which also clears Constant.CONFIGBEAN, accesstoken and userInfoDataBean and nulls UserManager.mInstance by reflection. MineActivityTest reaches for it by calling new LoginActivityTest().newProcess(). VipActivityTest and VideoCoursePlayerActivityTest do not get that reset at all. They also each keep the same freshInstall @Before and a private signIn helper. Any test without the full reset can inherit a config or login pointing at the old port.

I am moving the full reset into TvTest's @Before so every subclass gets it. I will use the AppDatabase and UserManager fields directly rather than looking classes up by name. LoginActivityTest then drops newProcess along with its Field and Before imports, and MineActivityTest drops its call to it. The shared freshInstall and signIn become protected in TvTest. freshInstall is an explicit call that only the Vip and course tests make, not a @Before, so the login tests don't get an initManager they never had. The existing tests should keep passing in any order, and that is the check.